The data binding classes for the editor's horizontal line layouts mark nullability with nonstandard annotations, `NonNull2` and `Nullable2`. These are imported from packages named `annotations` in some files and `annotation` in others. The horizontal-line binding and several sibling bindings all do this. Android lint, Kotlin callers and IDE null analysis do not recognise these annotations, so the nullability contracts of the inflate and bind methods, the view fields and the view model accessor go unchecked. The bindings should use the standard AndroidX nullability annotations so tooling understands them and they match the rest of the Android code. Behaviour should stay exactly the same.

This abstract binding for se_component_horizontal_line_b declares two public final view fields, horizontalLineWrapper and seHorizontalLineImage. It also has a bindable viewModel with a getter, an abstract setViewModel, two inflate overloads that use the default component, two deprecated inflate overloads that call inflateInternal with the layout id, and two bind overloads. Every nullability marker on these members is NonNull2 or Nullable2, imported from annotations. It is unclear what those types are or why they carry the suffix. What matters is that standard tooling does not know them.

The problem is that the annotations are opaque. Kotlin interop treats these members as platform types, lint cannot warn about passing null to inflate's inflater or bind's view, and the contract is only documentation. Sibling bindings (HorizontalLineBinding4, HorizontalLineBinding6, HorizontalLineGBinding) have the same problem, and at least one of them imports from annotation rather than annotations. That inconsistency suggests the custom types are a local convention that has drifted.

I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. These are what the rest of the androidx.databinding stack already assumes, and Kotlin and lint understand them. I could add Kotlin or lint configuration that maps NonNull2 and Nullable2 to nullability semantics instead. That would keep two vocabularies alive and need upkeep for both package spellings. A straight swap is simpler and leaves the usual annotations a reader expects on binding classes. I am keeping each annotation on exactly the same element with the same meaning. Non-null stays on the fields, the inflater and view parameters and the inflate return types. Nullable stays on root, component, the setViewModel parameter and the getViewModel return. The bind methods still carry no return annotation, so I am not changing their contract either.

There are some edge cases. The deprecated inflate overloads cast the result of inflateInternal, and the bind overload casts the result of bind, and both casts stay as they are. The Deprecated markers stay too. Annotation order next to Deprecated does not matter. The androidx.annotation artifact has to be on this module's compile classpath. It probably is already, since androidx.databinding depends on it, but I should confirm the dependency is declared directly and not relied on transitively.

Other work follows from this. Every other binding that imports NonNull2 or Nullable2 needs the same swap, from either package. Once nothing references the custom annotation types, I should check whether they can be deleted or are still used elsewhere. Kotlin callers that treated these members as platform types may now get stricter nullability. Any caller that passes a possibly null inflater or view, or dereferences getViewModel without a check, will start producing warnings or errors and needs a look.

Behaviour does not change at runtime, so a test should pin down the contract rather than new logic. Inflating through each overload should still return a binding whose two view fields are non-null. Binding a view inflated from se_component_horizontal_line_b should succeed. getViewModel should return null before any view model is set. A build check that the old annotation imports no longer appear, with lint passing, covers the rest.